When the word history list is searched with an explicit list of query words, those words are ignored whenever a search string is also present. The full-string lookup runs and the string is split on whitespace instead. Supplied query words should take precedence, so that multi-word filtering returns the intended results.

Right now the background search always calls Util.searchWord with searchQuery first. If that returns a non-null result, it publishes progress and returns early. It then builds splittedQuerryArray by splitting searchQuery on whitespace, and falls back to queryWords only when searchQuery is null. So any caller passing both gets queryWords silently dropped, and may never reach the split step because of the early return. The fix is to invert the precedence. I skip the Util.searchWord call, leaving res null, when queryWords is non-null. I build the array from queryWords when it is non-empty, and split searchQuery otherwise.

There is one edge case. A non-null but empty queryWords still bypasses searchWord, yet falls through to splitting searchQuery. That is probably acceptable, but a test should pin it down. Tests should also confirm three things: with both inputs, the queryWords array drives matching and no early return happens; with only searchQuery, behaviour is unchanged; and with only queryWords, it behaves as before.